In the FAQ detail screen, the generated binding refers to the toolbar and title views as `toolbar` and `tvTitle`. Those names no longer match the views' IDs in the layout, so the screen fails to build. The binding should target the layout's current toolbar and title views so the screen shows its title and back action again.

FaqDetailBinding clears tags on `this.toolbar` and `this.tvTitle` in its constructor. In executeBindings, it passes `this.toolbar` to GkToolBar.bindToolbar with a string resource id and viewModelOnBackClick. It also sets `viewModelTitleGet` onto `this.tvTitle` through TextViewBindingAdapter. The fields come from FaqDetailBindingBase, which takes its field names from the view IDs in the layout. Those IDs are now `toolBar` and `titleText`, so the old references no longer resolve. The fix is to rename every use to `toolBar` and `titleText`. The dirty-flag masks (0xc for the toolbar, 0xd for the title) and the bound values stay exactly as they are.

I will keep the view IDs as they are rather than go back to the old names, because other code probably refers to the new IDs too. I still need to check that the base class declares `toolBar` and `titleText` with the same types and that no other place uses the old names. A test should open the FAQ detail screen and check two things: the title text follows the view model's title, and the toolbar's back click triggers the view model's back handler.